The OneID `ApiResponse.ApiResponseFactory.fromResponse` does not fit the HTTP and JSON stack the app actually uses. It takes a result wrapper instead of the Retrofit `Response` that callers hold. It reads fields like `raw.message` and `raw.code` instead of the response's accessors. It parses the error body through Moshi calls whose names are unclear. I want it to accept a Retrofit `Response<T>` directly and to work with the real OkHttp, Okio, Moshi and Kotlin collection APIs. The success, network-error, token-refresh and API-error outcomes must stay exactly as they are, because the screens branch on them.

Today `fromResponse` takes an `ApiResult<T>` from `app.coroutines`. On success it reads `response.body`. A null body gives a `NetworkErrorResponse` whose message is `response.raw.message`, or "unknown error" when that is null. A non-null body gives an `ApiSuccess` carrying `response.raw.code`. On failure it takes `response.errorBody` as a `ResponseContent` and asks it for a `ByteSource`. If there is no source, it returns a `NetworkErrorResponse` saying the error body is null or empty. Otherwise it builds Moshi with a `ReflectiveAdapterFactory` and decodes a `OneIdResponseError` through the methods `DNRdD` and `JJQbJ`. A null result gives a `NetworkErrorResponse`. An error code found in `tokenRefreshErrorCodes` gives a `TokenRefreshFailureResponse` with `TOKEN_REFRESH_FAILURE`. Anything else gives an `ApiErrorResponse` that carries the parsed object. The list itself comes from `ResultKt.listOf("invalid_grant")`.

The trouble is that none of these types match what the rest of the networking code works with. The method names `DNRdD` and `JJQbJ` are unclear and are not Moshi's public builder or adapter API. `ResultKt` is an odd home for `listOf`. Also, the sibling `api.result` package has its own `ApiResult` class, so taking an `ApiResult` here is confusing at best. The `api.result` factory is already being moved to `retrofit2.Response`, okio `BufferedSource`, `KotlinJsonAdapterFactory` and `CollectionsKt.listOf`. I want the OneID side to follow the same pattern so the two factories read alike.

My plan is to take `Response<T>` directly and use its accessors: `body()`, `code()`, `message()` and `errorBody()`. The error body then becomes an okhttp3 `ResponseBody` whose `source()` is a `BufferedSource`. Moshi is built the ordinary way, with `builder.add(new KotlinJsonAdapterFactory())`, then `build().adapter(OneIdResponseError.class).fromJson(source)`. I could instead wrap `Response` in an adapter type and leave this method alone, but that adds a conversion layer for nothing and keeps the mismatch alive. `fromJson` throws `IOException`, and the existing comment says parse exceptions are not caught and reach the caller. So I declare `throws java.io.IOException` rather than swallowing it into a `NetworkErrorResponse`.

Edge cases stay as they are. I keep the null check on `message()` with its "unknown error" fallback, even though Retrofit probably never returns null there. A success with a null body and an error body that decodes to null both still give `NetworkErrorResponse`. The `source == null` branch stays too; it is probably unreachable once an error body exists, but it is harmless. A null `getError()` simply fails the `contains` check and lands in `ApiErrorResponse`.

Beyond this file, every caller of `fromResponse` now has to pass a Retrofit `Response`, and Java callers have to handle or declare the checked `IOException`. Those call sites still need a look. The build also needs the moshi-kotlin artifact for `KotlinJsonAdapterFactory`, which is worth confirming. Moshi is still built on every error. Caching it would be nicer, but it is outside this task.

Tests should build responses with `Response.success` and `Response.error`. A non-null body should give `ApiSuccess` with the right code. A null success body should give `NetworkErrorResponse` carrying the response message. An error body whose error field is "invalid_grant" (probably the JSON key is `error`) should give `TokenRefreshFailureResponse` with the status and `TOKEN_REFRESH_FAILURE`. Another code should give `ApiErrorResponse` holding the parsed object. A JSON `null` body should give `NetworkErrorResponse`. Malformed JSON should make the exception propagate.